The player wrapper classes name their shared fields and listener types inconsistently. The backend calls its state-tracking player thunderplayer, and the completion listener interface goes by a name that is easy to confuse with platform types. Consistent names would make the player layer easier to read and maintain.

In ThunderPlayerBackend, prepareAsync and reset only move the state of a field called thunderplayer, to the preparing and idle states. setSurface is documented as going to iThunderPlayer instead. Having both thunderplayer and iThunderPlayer in one class makes it easy to mix them up, so I'm renaming the state-holding field to mediaPlayer. The field probably lives in BasePlayer, so I need to rename it where it is declared and update every subclass that touches it. The Javadoc on setSurface has to follow the rename too, or it will point at a name that no longer exists.

Alongside this, OnCompletionListener becomes CompletionListener. BackgroundVideoPlayer's anonymous listeners and its setOnCompletionListener override need the new type. Other implementers and callers also need a look. This is a pure rename, so behaviour should stay the same. Any test only needs to pin down that prepareAsync and reset still set the preparing and idle states, and that completion is still delivered after the background player stops.